Tokens obtained through UNI sign-in are revoked at the wrong place when the configured UNI provider changes after login. Revocation should go to the provider that actually issued the tokens, so sign-out and failed completions really invalidate them there.

Right now revokeToken always asks provider() for the revocation endpoint. That is the provider as currently configured, not necessarily the one that handed out the tokens. The pending login already carries its provider, and the authorization-code exchange runs against it. If the settings or the provider lookup change between sign-in and revocation, the token gets posted to an endpoint that never issued it. That call is wasted and the token stays valid at the real issuer.

I'll remember pending.provider when the code exchange starts, in a volatile field next to tokens, and prefer it in revokeToken. I fall back to provider() when no UNI login has happened in this client. A null revocation endpoint still returns quietly. Reading the provider back from stored tokens would need more plumbing, so I won't do that. A test should complete a UNI sign-in, force a failed completion, and check that the revocation request reaches the issuing provider.